The video edit screen is hard to read and maintain because its method and field names say nothing true about what they do. Methods called openAbout, rateApp, openImageListPage2/3/4, openVideoCreate and setupBinding set up views, handle the exit prompt, confirm the wallpaper, and toggle minimize and mute. The fields carry a stray "6" suffix. One line in setup also builds a trimming progress dialog that nothing ever uses. Please give these members names that match their jobs and drop the dead line. The screen should behave exactly as it does now.

Right now VideoEditActivity works, but its names mislead anyone reading it. onCreate checks the video file and then calls openAbout. openAbout shows the progress dialog, builds the exit dialog, and then calls openImageListPage4 and rateApp. openImageListPage4 actually wires the back, set-wallpaper, mute and fullscreen buttons. rateApp gives the VideoView its path and listeners. openImageListPage2 only shows the exit dialog. openImageListPage3 is the confirm-then-set entry point that BlinkAnimationListener calls when the blink ends. openVideoCreate persists and applies the minimized state, and setupBinding does the same for mute. The fields viewModel6 and binding6 are just the view model and binding with a meaningless suffix.

The fix is to rename each member after what it does. openAbout becomes setupViews, openImageListPage4 becomes setupOptionButtons, and rateApp becomes setupVideoView. openImageListPage2 becomes showExitDialog and openImageListPage3 becomes confirmSetLiveWallpaper. openVideoCreate becomes applyMinimized, setupBinding becomes applyMuted, and the two fields become viewModel and binding. The local "instance" in setLiveWallpaper becomes wallpaperManager. I am renaming rather than restructuring on purpose. The ordering comments already document real constraints: videoView must be set before the listeners attach, onDestroy may run before setupViews sets videoView, and mediaPlayer only exists after the prepared callback. Moving code around would put those constraints at risk for no gain.

I also drop the bare DialogUtils.createProgressDialog call with the edit_video_trimming string. Its result is never stored or shown, so it is dead. It probably only builds a dialog object, but I should check createProgressDialog for side effects before deleting the call. If it only constructs the dialog, removing it changes nothing a user can see.

Several comments name these methods, and they have to be updated with them, or they will send readers to methods that no longer exist. That covers the videoView ordering note, the onDestroy note, the mediaPlayer note tying the scale mode to the minimized toggle, the mute note, and the note about dismissing the progress dialog. confirmSetLiveWallpaper is package-private and final and is called from BlinkAnimationListener, so that call site must change too. Other callers of the old names elsewhere in the package still need a look. The same kind of cleanup is happening in LiveWallpaperActivity and its binding, whose single-letter fields get descriptive names, and in its test, so the tests and the class should move together.

The rename can go wrong in one way. I am calling the field "binding" in a class that extends BaseActivity, and the base class may already have a field or parameter with that name. The same goes for "viewModel". A protected field with the same name would be shadowed, so I need to check BaseActivity to make sure this field does not hide or confuse one there. The existing behaviour depends on createViewModel assigning the view model before onCreate reads it, and on the binding being fetched right after super.onCreate. Both stay as they are.

For tests, behaviour should be unchanged, so the tests worth having pin down the visible contract. When VideoWallpaperService is not running, back should show the exit dialog instead of leaving the screen. The mute icon should start from the stored setting, and toggling it should store the new value. The minimize button should start in the not-minimized state and swap its icon when toggled. A missing ELEMENT_NAME file should finish the screen without crashing in onDestroy. Tests that only use the binding's public views will carry over without edits.